The view holders in the section items adapter still cast their stored item to its concrete render type, even though each holder already knows that type. The casts add noise and hide type mistakes that the compiler could catch. Clean them up so the title, question and answer rows read their fields straight from the item. Rendering behaviour must stay exactly the same.

Each view holder overrides a render method whose parameter already has the concrete type: TitleRenderItem, QuestionRenderItem or AnswerRenderItem. Inside, though, the code reads fields through this.item with an explicit cast. Examples are ((TitleRenderItem) this.item).title, (QuestionRenderItem) this.item before calling adapter.refresh, and the index and title reads in AnswerViewHolder. The signatures suggest the base holder is generic over the item type, so this.item is probably already typed. I should confirm that in the base class before dropping the casts. If it is, the casts are redundant. They also hide mistakes: a wrong cast would only fail at runtime, never at compile time.

I could use the render parameter item everywhere instead, but I keep this.item. The calls to super.render(item) probably assign it, and the question holder already mixes both forms. Removing only the casts keeps each line the same in meaning. No other file needs to change. There is no new behaviour to test. A rendering check should still confirm that title, index, and the refresh arguments for sectionId, id, answerMaxIndex and answerIndex come through as before. Mostly, the project just needs to compile.